The request callbacks refer to the HTTP client's response type through an unclear short name (`l`), so the code is hard to read and does not line up with the client library's documented API. TagRequestCallback and its subclasses should use the library's real `retrofit2.Response` type, with no change in behaviour.

Today TagRequestCallback extends BaseRequestCallback and overrides `onSuccess(T, l<T>)`. That override calls `release()` and returns early when `cancelled` is set. It also declares abstract `deliver(T, l)` and `validate(T, l)`, both with the raw response type. BaseRequestCallback is moving to `Callback`, `Call` and `Response<T>` from retrofit2, so its abstract `onSuccess` becomes `onSuccess(T, Response<T>)`. The override here has to take exactly that signature, or it stops overriding and the class no longer compiles. I am only swapping the import and the parameter types. The body of `onSuccess` stays as it is.

I am keeping `deliver` and `validate` on the raw `Response` rather than making them generic. That matches how they are declared now and how CachedRequestCallback declares its own versions. It also means subclasses only need a type rename. The anonymous TagRequestCallback in OrderPoller overrides both methods and has to be updated to match, and any other subclasses probably need a look too. Tests should check that a successful response still reaches `validate` and `deliver` with the same `Response` object. They should also check that a cancelled callback still returns right after `release()`.